The currency and grade pick listener no longer fits the types used around it. MainActivity and DiscountCalculatorActivity now work with a material BottomSheetDialog, the shared host base class and the app's compat activity context. The listener still expects the old, unclearly named dialog, host and context types and old import paths, so the module does not build. It also writes the selected country code to a binding view name that the discount screen's binding probably no longer has. The listener should compile against the current types, and each pick should behave as it does today.

CurrencyPickListener implements B6.p_2. It keeps a kind, a dialog and a HostActivity, and g() switches on kind. Case 0 casts the host to MainActivity, gets a context through requireContext() and builds an event name from the grade title, so "Length" becomes "Exit_screen_Length_btn". Another case plays a click sound when sound is on, writes the chosen country code into the discount screen's binding and saves it to prefs. The dialog field is typed t3.f_2, with a local of type h.x_2. The context is h.h_2. The imports point at app.models.GradeItem and app.host.HostActivity. The surrounding code now uses BottomSheetDialog, base.HostActivity and app.compat.ActivityContext, and MainActivity imports this listener and creates it. So the types no longer line up, and that is why the build fails.

I'm typing the dialog field, the constructor parameter and the local handle as BottomSheetDialog, because that is what the callers now create. I'm importing GradeItem from models and HostActivity from base. The requireContext() result becomes app.compat.ActivityContext. I could keep the old names and add adapters, but that would leave two names for the same thing, so I'm switching to the names the callers use. The local unit value, k_2.a, only exists to be returned from g(). I'm typing it as plain Object so the listener stops depending on k_2's exact type. The discount case has to write to the view the binding exposes now, which is probably actionTwo. I still need to check SettingsFormBinding to confirm which view shows the currency code.

Any caller that still passes the old dialog type will fail to compile, so I'll check every place that creates this listener. A test should cover two things. Kind 0 must still produce "Exit_screen_<title>_btn". The discount pick must put the country code into the same visible field as before and save the same value to prefs, while the sound still plays only when sound is on.